The store home screen subscribes to the "gofunStore" push topic and reports whether the subscription succeeded, but it does this through unclear single-letter Firebase calls that don't match the public API and aren't readable. It should use the normal public Firebase Messaging and Task calls, so the code stays readable and the subscription and its result report keep working.

Today StoreHomeActivity gets the messaging instance with FirebaseMessaging.b(), subscribes with .a("gofunStore"), and attaches the result handler with another .a(::onTopicSubscribed). onTopicSubscribed then decides between "店家訂閱主題推播: 成功" and "失敗" by calling task.d(). These names mean nothing to a reader and aren't the documented calls, so I'm switching to getInstance(), subscribeToTopic, addOnCompleteListener and task.isSuccessful. I'm keeping the method-reference style and the Task<out Void> signature so the behavior stays as close as possible.

The same pattern shows up elsewhere. StoreIncomeActivity does the same subscription and success check, and BaseActivity's unsubscribe on reset goes through an unclear call too. I'll convert those at the same time so the whole codebase consistently uses the public API. The messages and the topic name don't change. A test should check that a successful task produces the success message and a failed one produces the failure message.